When the user leaves the scan-camera screen, onStop only drops the shared camera source reference and never releases it. The camera and its barcode detector stay alive in the background, and a later visit builds a second source on top of the first. Leaving the screen should free the camera and its detector. Coming back should still scan a serial and close the screen as before.

Right now ScanCameraActivity.onStop calls super.onStop and, if ScanCameraPresenter.getCameraSource() is not null, only sets it to null. onResume sees the null and builds a fresh source, so scanning works again on return. The old CameraSource is never released, though. Its frame-processing object keeps holding the detector, and probably the camera too. The fix is to call release() on the source before clearing the reference. That frees the camera and detector and leaves the rebuild-on-resume path as it is. I'd rather do this than stop the source while keeping it, because onResume already relies on the null to rebuild, and keeping that contract means nothing else has to change. The presenter's javadoc on cameraSource also needs to say that onStop releases the source as well as clears it.

For the test, I'll open the pair screen with the camera permission granted and take the started ScanCameraActivity intent. I'll drive it with an ActivityController so the lifecycle can be stepped. Before leaving, I reflect into the source for its frame-processing field, found by type (Runnable, not Thread). After pause and stop, that object's Detector field should be null, which shows the detector is released. Then restart, start and resume, feed it a valid serial through detect(), and assert the activity is finishing, so a rebuilt source still scans.